The test helper class Ui has two methods that make photo files for the camera screens: photo, a small single-colour JPEG, and card, a card-sized image with lines of text. Each one repeats the code that writes the bitmap as a JPEG into the app's cache. The card method also builds a new Canvas for every line of text. I want the file-writing done in one place so that both photos are always saved the same way, with the same results.

At the moment photo and card each create a File in RuntimeEnvironment.getApplication().getCacheDir() under the given name. Each opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 90, and returns the file. The two copies are the same today, but a later edit to one could make it drift from the other. Other helpers of this kind will probably need the same step. I will move that step into a private static save(Bitmap, String) that returns the File. It keeps the same cache directory, format, quality and stream handling, so photo and card both end by returning save(bitmap, name). I am keeping it private for now because nothing outside Ui needs it yet.

I will also create the Canvas once in card, before the loop, and draw every line on it. A Canvas draws straight onto its bitmap, so the output stays the same: each line still sits at x 60 and at y 150 + i * 120, in the same paint. One small change in behaviour is that the File object is now made after drawing instead of before. It is only a path, so this does not matter. Existing tests that use photo and card should pass unchanged. A quick check is that both still return a readable JPEG in the cache dir under the requested name.